When a local IPTV playlist is added or removed, its programme guide is not refreshed. New playlists get no EPG data, and removed playlists leave stale EPG work behind. Adding or removing a playlist should update the local EPG. Clearing all playlists should stop any pending local EPG work.

Right now addPlaylist writes the index and rebuilds the combined channel list from the index it reads back from disk. removePlaylist writes the remaining playlists, rebuilds the channel list and removes the channel references. Neither of them triggers a local EPG rebuild. The rebuild logic itself, rebuildLocalEpg running through EpgProcessingDispatcher, lives in its own file and now compiles, so I can hook the repository into it. Calling rebuildLocalEpg inline would tie playlist edits to a long download and parse. Queuing the work through LocalIptvEpgBackgroundManager.enqueueRebuild keeps add and remove fast and lets the work run in the background.

Order matters. In remove, I enqueue only after the index is written and the channel references are dropped, so the rebuild sees the final state. When no EPG URLs remain, the rebuild clears the LOCAL source data. clearAll deletes the playlist directory but keeps the EPG data, so there I call cancelPendingWork before deleting, so no queued rebuild runs against files that are gone. A test should add a playlist whose m3u has a url-tvg, run the update, and check that the status is AVAILABLE and that programmes are attached to the channel.